When several conditions are added to an empty additional-condition cell before anything is committed, each one gets an empty logical operator rather than "and" after the first. Only the first condition in a cell should have an empty operator. Otherwise the generated condition chain is malformed.

Today the operator for a new condition in AdditionalConditionCellEntryImpl depends only on `conditions.size()`. Entries that are added but not yet committed sit in `newlyAddedConditions` and are not counted. So on an empty cell, every add before a commit sees a size of zero and gets "". The comment there even describes this. The fix is to base the choice on the combined count, `conditions.size() + newlyAddedConditions.size()`, so that only the first entry added to an empty cell gets "" and later ones get "and". The comment needs updating to say so. I am keeping the operator decided at creation time rather than fixing up operators at commit, because that is how the neighbouring entry classes work.

The same counting pattern also appears in RuleEntryImpl, NamedConditionEntryImpl, ConditionalTAPieceEntryImpl and the while-condition code, and they all change together to count pending entries. A test should add two or three conditions to an empty cell without committing and check the operators are "", "and", "and". It should also check that one more add after a commit still gets "and".